When a campaign has no festival, the festival endpoints (configuration, festival config and points banner) can answer with an empty body. The service declares these results as always present, so that case fails instead of reaching the caller. Callers need "no festival" to come back as an absent result they can handle, with offline behaviour unchanged.

Today getConfiguracion, getFestConfig and getFestivalPuntosBanner in FestivalService first check connectivity and throw NetworkErrorException when offline. They then return whatever the underlying client gives back, inside a try block, and each declares a non-null FestivalConfiguracionEntity or FestivalPuntosBannerEntity. The new FestivalCloudDataStore passes these calls straight through and declares nullable results on the FestivalDataStore side. So the service has to stop promising a value it cannot promise. The fix is to make the three return types nullable rather than building an empty entity, because an empty entity would look like a real festival with every field null.

IFestivalService probably needs the same nullable signatures, and so does the client method behind serviceNoCache, so that an empty body maps to null instead of failing. Callers of the data store still need a look so they handle null. The offline check stays as it is and still runs before any cached response is reached. A test should check that an empty response yields null for each method, and that offline still throws.